Three faults in the duel strategy make wave danger and "visited" bins wrong. When one of our bullets hits a robot, its record stays in the list of our shots, so it keeps marking bins on enemy waves it never really crossed. When a logged hit makes the remaining waves recompute their nearest-neighbour danger, the new weights pile onto the old ones, so danger inflates with every hit. And a bullet that enters a wave's swept ring from outside marks its path before entering the ring, not the part inside it. All three should behave correctly, matching the wave surfer.

Our fired bullets live in `this.shots` as `FiredShot` records. Each tick the code projects them along their heading and tests them against enemy wave rings, marking the bins they cover. `onBulletHitBullet` removes the matching record, but `onBulletHit` only lowers `enemy.energy`. So a bullet that has already stopped on a robot keeps flying in our model. I'll reuse the bullet-hit-bullet matching here: project each shot to `currentTime - 1 - shot.time` ticks, and take the first one within 20 of the event bullet's position whose power is within 0.01. Remove it and stop. Matching by position and power is the only handle we have, since the records don't hold the `Bullet` object. Breaking after the first match keeps two overlapping records from both being dropped.

After a hit is logged, each remaining wave loops over `factorStats.nearestNeighbors(..., 50, false)` and adds weights into `wave.danger`. The array is never cleared, so the comment's "added again" is literally true, and every hit stacks another full profile onto the old one. Both loops need `wave.danger` reset to a fresh 141-bin array first, and the comment should say the danger is computed again. Clearing it in place would also work, but a new array matches what the surfer does.

In the intersection logic, the branch where `lastShotDistance > waveRadius && shotDistance >= lastWaveRadius` means the bullet was outside the front last tick and is now within the swept ring. The range should run from the entry point, `intersections[0]`, to `shotPosition`. Today it runs from `lastShotPosition`, which is outside the ring, to the entry point. I should check that `intersections` returns the entry point first for this segment direction. The wave surfer needs the same three changes. Tests should check two things. A bullet entering the ring marks only the bins inside it, ending at the current position. A bullet that hits a robot marks nothing on later scans. Both should be asserted on the surfer's `Wave` and on `Wave2`.